Applying the skin to freshly inflated views is hard to read today. Every call site goes through a one-letter method, `m(...)`, and reaches the manager in inconsistent ways (`i()`, `getInstance()`, even a differently named class). Nobody can tell what the call does without digging. The call should read as skin injection, with one accessor used everywhere, so that adapters, dialogs and popups are easy to follow and keep consistent.

In this adapter, the tips popup view and each holder view in `onCreateViewHolder` are passed to `SkinManager.getInstance().m(view)`. That covers the bank, add-bank and tips view types. What `m` does is unclear from its name. Elsewhere, callers write `SkinManager.i().m(...)`, and one adapter even goes through `com.zhy.changeskin.b_2.i()`. The behaviour is the same everywhere: inject the current skin into a view tree before it is shown. The names just hide that. I want to settle on `getInstance()` plus `injectSkin(view)` and rewrite every caller to that form.

Renaming keeps the call order exactly as it is. Skin is still applied right after inflation and before the holder is built or the `PopupWindow` is created, so theming stays the same. I'm choosing a straight rename over adding a wrapper alongside `m`. A wrapper would leave two spellings alive, and the mixed `i()` and `getInstance()` forms show how quickly that drifts.

Every caller has to move together, including Kotlin dialogs, plain `BaseAdapter`s and rows re-skinned on each bind, or the build breaks. The manager class itself needs the renamed method and a single accessor. I still need to check that no reflection or ProGuard rule refers to the old names. A test should inflate each view type and confirm the skin is applied exactly as before.